The edit organization screen is moving to the compose-destinations navigation library, but its result callback still expects the old result wrapper and the old image cropper route builder. A renamed title coming back from the title screen would not be recognized. After picking a logo image, the user should still land on the cropper in square mode.

Today `EditOrganizationResultCallback` casts a kind 0 value to `Outcome`. It ignores `Outcome.Failure` and reads the new name from `ResultSuccess.result`. The screen's destination now gets its recipient from the library's `resultRecipient<EditOrganizationTitleDestination, String>()`, so the value will arrive as a `NavResult`. The `Outcome` cast would then throw. I am matching `NavResult.Canceled` as the no-op and `NavResult.Value` for the name. The save logic after the name is read, including the comparison against a possibly null current name, stays as it is.

For the image path, `ImageCropperRoute.buildRoute` belongs to the old layer and probably won't survive the migration. I am building the route string myself, "image_cropper_screen/" plus the URI and "?cropMode=" plus `CropMode.SQUARE`, and wrapping it with `navDirection`. The URI has to go through `Uri.encode`, because content URIs carry slashes and colons that would split or break the path segment. A null URI still navigates nowhere.

I still need to check that the cropper destination's pattern and its enum parsing accept `SQUARE` by name. Tests should cover these cases:
- A differing `Value` saves the new name.
- `Canceled` does nothing.
- A URI containing slashes round-trips intact to the cropper.